The camera handler still calls the old `AppUtil` helper for its SD-card check and its toasts. The rest of the player code is moving to a single `AppUtils` helper. While both remain, there are two parallel sets of helpers, and this handler may stop building or drift out of step. It should use the same shared helper, with the same user-visible behaviour.

Today CameraHandler calls `AppUtil.isSdCardMounted()` before it starts recording on message 5. It shows toasts through `AppUtil.showLongToast` for that case, for the start-recording notice, for the service connection failure (11) and for the cloud failure (19). Sibling classes such as PlayerHandler2, LivePlayerHandler and SaveBitmapRunnable are switching to `AppUtils`, so this class has to follow. Otherwise it keeps depending on the old utility. The storage check becomes `AppUtils.isSdCardAvailable()`. I swap call sites one for one rather than adding a local wrapper, because the other handlers call the shared helper directly.

The control flow stays exactly as it is. Recording is refused with the `sd_not_exit` toast when storage is unavailable. It starts only when `paused` is false. The themed resource lookup for case 11 does not change. I still need to confirm that `isSdCardAvailable` means the same thing as the old mounted check, for example for a read-only mount. I should also check that no other reference to `AppUtil` remains. A test should pin down that message 5 with no storage shows the toast and does not call `startRecording`, and that with storage present and not paused, recording starts.